The renderer class has a few confusing local names that make the Android initialization code harder to read. The variable that holds the device's country (from the locale's getCountry) is named as if it were a language code. A local in the device-ID method uses the m_ member prefix even though it is not a field. The default-username fallback also takes three lines to return a constant. I want this tidied so the names match what the values are. Behaviour must stay exactly the same.

In the engine-initialization path, a local called lang_code starts as "00" and is then filled from the configuration's locale: Configuration.locale below API 24, otherwise the first entry of getLocales(). It is reset to "00" when shorter than two characters, and its first two characters go to AndroidInit as CodeCountry0 and CodeCountry1. The value is a country code, and the names it feeds already say so. The "lang" name is misleading because a reader could think the language is what gets sent. I'll rename it to country_code everywhere it appears in that block. I'll leave the logic alone, including the SDK branch, the length check and the catch of Throwable.

In SetGameUITextFromDeviceID, the local m_androidId reads like a member because of the m_ convention used for real fields such as m_Activity and m_EngineInitialized. It becomes androidId. I'm not touching the fact that it calls Settings.System.getString with a Settings.Secure key, since this is only a naming cleanup. In getUserName, the fallback declares a local UserName only to return it. Returning the literal "UserName" directly is equivalent, and I'll reword the comment to match.

All of these are local to their methods, so nothing outside them needs updating. The native calls AndroidInit and AndroidSendStrToGameUI keep the same arguments. No behavioural test is needed beyond what exists. If anything is checked, it should be that a locale with an empty country still yields '0','0' for the country characters, that the device ID string reaches AndroidSendStrToGameUI unchanged, and that getUserName still returns "UserName" on failure.